Several names in the contact list adapter say the wrong thing about what they hold. The constructor's context parameter is called weakContext, although it is an ordinary Context. The setData parameter is called writeStoreList, although it is the contact list. doFilter's parameter is just object. ContactListener.onViewClick names its argument phoneNumber, yet the adapter passes the contact id, and a comment exists only to warn about that mismatch. Readers and implementers of the listener get misled. The names should describe the values they carry, with no change in behaviour.

ContactAdapter is mostly correct, but its names mislead. The constructor takes a plain Context and passes it straight to LayoutInflater.from, so calling it weakContext suggests a WeakReference that does not exist. setData keeps the list in mContacts and builds a StringArrayAlphabetIndexer from generateContactNames. Its parameter, writeStoreList, has nothing to do with contacts. doFilter reads getOriginalName and getPhoneNumber from a parameter called object. The worst one is ContactListener.onViewClick(String phoneNumber): the click handler passes item.getContactId(), and an inline comment exists only to say the name is wrong.

The fix is to rename rather than change what gets passed. The callers probably open screens by contact id, so switching the argument to a phone number would break them. I rename the interface parameter to contactId and drop the comment, because the name now says what the comment said. I also rename the other parameters to context, contacts and contact. Parameter names in a Java interface are not part of the contract, so implementers elsewhere keep compiling. Their own parameter names may still say phoneNumber, though, and those still need a look. A few neighbouring classes carry the same kind of cleanup: FavController's FavouriteListener parameter becomes position, and numbered, short or single-letter names such as anim1, intent1, ext, v, b and i get descriptive names.

Nothing here should change at runtime. The constructor still calls setData before assigning the inflater, which the doc comment already allows. A useful test clicks a row and checks that the listener receives getContactId() for that item. A second test checks that doFilter still matches on original name and phone number, and returns true for an empty constraint.